Confirming a new site share with a software token currently does nothing useful, because the share request has no place to carry the token. New shares should send the confirmed token with the request. Edits of an already active share should still work without one.

ApplyShareParam currently carries siteId, email, describe, the device list and an optional companyId that defaults to null. It has no field for the software token that submitShare in SiteShareViewModel now collects, so that value never reaches the request. I plan to add a trailing nullable property that defaults to null, the same way companyId works. Existing calls, such as the ones that edit an active share, then compile unchanged and send no token. I prefer this to a separate parameter class for new shares, which would repeat every other field. The unusual name softWareToken probably matches the field name the server expects, so I keep that spelling.

The call in submitShare still has to pass the token. I need to check whether the serializer sends a null token as an explicit null or leaves it out, and whether the server accepts that for edits. A test should confirm that a new share includes the token and that an edit sends none. I will also update the class doc so it states which fields may be omitted.